When a second explosion starts on the field before the first has finished, both animations keep running. The old animation's end resets the progress and notifies the listener mid-way through the newer explosion, which cuts it short. A new explosion should cleanly supersede the previous one.

Right now each explode call builds a fresh ValueAnimator, and its update listener and end listener both write to the single shared mProgress. Nothing tracks earlier animators. So if explode is called again while one is running, two animators update the same field. When the older one ends, its onAnimationEnd sets mProgress to -1, invalidates, and calls mListener, even though a newer explosion is still under way.

I'll keep a reference to the running animator in a field. When a new one is created, I store it first and then cancel the previous one. The order matters because cancel() on a ValueAnimator dispatches onAnimationEnd. Inside the end listener, I'll return early unless the finishing animation is still the current one. That way only the latest animation resets progress and notifies. I avoid removing listeners from the old animator because the identity check is simpler and covers both cancellation and natural ends.

A test should trigger two explosions in quick succession. It should confirm the listener fires once, after the second finishes, and that progress is not reset in between.